The input widget no longer matches its layouts. The value text field and the slider now have new IDs, so the generated binding exposes different property names, and the references to the old value-field, freeform-field and slider IDs no longer resolve. The slider and freeform modes should work as before: editing, committing the value when the field loses focus, and showing the formatted freeform value.

Today the view uses three binding properties. In slider mode it uses `editTextValue` and `valueSlider`; in freeform mode it uses `freeformInput`. In both modes it puts a focus-change listener on the text field that calls `updateDisplay()` when focus is lost. The slider setup reads `binding.valueSlider` and `binding.editTextValue` into locals before snapping max and value onto the step grid. Freeform mode writes the formatted input (None, Percent, and so on) into `binding.freeformInput`. The layouts probably now name the text field `input` and the slider `slider` in both modes, so each of these references has to point at the new names.

I'll just rename the references and leave the logic alone. The focus listeners, the step snapping and the display formatting stay as they are. Since each mode binds its own layout, `binding.input` should refer to the right field in each. I still need to check whether the binding is typed per mode or shared, and I'll search for any other leftover use of the old names. A test should check three things: losing focus on the text field in either mode calls `updateDisplay`, the slider still gets snapped bounds, and freeform mode shows the percent-formatted text.